The `unlimitedFragment` in `BaseHiltFragmentB` gets its `interactionLogger` from a provider on `appComponent` whose name does not match the `ElementRenderer` it is cast to. Provider naming is being corrected across components. This injection site should read from the provider that matches its type, so the wiring is easy to follow and stays consistent with the sibling fragments.

Right now `BaseHiltFragmentB` fills `unlimitedFragment.interactionLogger` from `settingsComponent.appComponent.interactionLoggerProvider.fY()` and casts the result to `ElementRenderer`. The provider names on the app component are being renamed to match the types they supply, and this one becomes `elementRendererProvider`. `ElementRenderer` consumers elsewhere, such as the `LikeController` construction, already call `appComponent.elementRendererProvider`. If this field still reads `interactionLoggerProvider`, the name gives the wrong idea of what is returned. After the rename it may also not compile at all.

I keep the fix small. I point this one read at `elementRendererProvider` and leave the field name `interactionLogger` alone, because renaming the field would spread into the fragment class and whatever reads it. `BaseHiltFragment`, `BaseHiltFragmentC` and the multiselect form fragment all need the same switch, and I still need to search for any remaining `interactionLoggerProvider` references. For a test, the fragment should be injected with the same `ElementRenderer` instance that the component hands to its other consumers.